The selection-highlight code in the menu series adapter builds black and red with raw Color.rgb calls, while the sibling menu adapters are being brought onto the named Android colour constants. It should read the same way as the rest, with no visible change in behaviour.

When a row is selected, MenuSeriesAdapter sets the number and name TextViews of the previously selected view to Color.rgb(0, 0, 0) and those of the newly selected view to Color.rgb(255, 0, 0). Other parts of the codebase, such as DishOrderAdapter, already use Color.RED and Color.BLACK. The adapters for menu type, menu dish and list select are getting the same swap. Color.BLACK and Color.RED are opaque and have the same ARGB values that these rgb calls produce, so rendering stays the same. I keep the null checks and the selectedView and selectedPosition bookkeeping exactly as they are.

I only replace literals that match a named constant. The purple price colour in MenuDishAdapter, Color.rgb(128, 0, 128), has no Color constant, so it stays as it is. No new shared constant is warranted for two colours the platform already names.

A test only needs to confirm that selecting a row still turns its number and name text red and turns the previous row's text back to black.